The analytics helper class has collected many tracking methods that nothing in the app calls any more. Among them are generic event and action wrappers, a batch of screen-level "log" calls, and one-off trackers for login, errors, credit and pop-ups. There are also several near-duplicate pass-throughs to the same underlying event logging. Together they make the class hard to read and give new code too many ways to send the same event. The subscription manager has a similar leftover helper. Please remove the unused entry points so that only the tracking calls actually in use remain, with no change to the events sent today.

Today this analytics helper funnels everything through logEvent, and most public methods are thin wrappers around it. Some build their parameter lists by hand with listOfNotNull, and others use the private params helper, which drops null values and stringifies the rest. Over time the class has collected several overlapping ways to do the same thing. logAction, trackCustomEvent and trackGA4Event all forward a name and a list directly to logEvent. There are two trackAction overloads. There is a three-argument trackEvent that sends label and value. A long run of screen-name-only loggers covers click, display, pop_up, pop_up_reaction, notifications_activated, respite_display and failed. Single-purpose trackers cover login, credit added, errors, service clue dismissal, product renaming and so on.

The problem is dead surface area rather than broken behaviour. The calls I intend to drop are probably orphans left after screens and flows were reworked. Keeping them invites someone to pick logClick over trackClick, or logAction over trackCustomEvent, and end up with inconsistent event names and parameter keys. Two of them even emit the same event name: logErrorTracking and trackError both send "error", but with different parameter keys. Before deleting each one, I run a project-wide usage search to confirm it really has no callers. If any turn up, the build would catch them, but I would rather know first. The same reasoning applies to getExactSubscriberType in SubscriptionManager2, which only wraps toExactType and is part of the same cleanup.

I could mark these methods @Deprecated and let them age out, or fold them into trackCustomEvent with the event names inlined at call sites. Deprecation only makes sense if external or unconverted callers exist, and if the search confirms there are none it just postpones the same deletion. Consolidating would mean touching call sites that are already fine. Plain removal is the smallest change that leaves the helper honest. I keep trackCustomEvent as the generic entry point, and I keep the params helper because the surviving trackers, such as trackActionClick, trackBackButton, trackResult and trackNavigation, still rely on it.

The overloads need care. trackAction(label) forwards to a two-argument trackEvent, which I am not touching. Only the three-argument label/value variant goes, so I check that no remaining caller resolves to it through named or defaulted arguments, and that two-argument callers still bind to the surviving overload. trackClick reads a label property of the class. Removing it must not leave that property unused in a way I have not decided on, so I check whether anything else still reads it. I also check for reflective or Java-side access, such as JvmOverloads-style call sites, because those would not show up as ordinary Kotlin references. Test code matters too: mocks that stub or verify these methods would stop compiling and need to go along with them.

Outside this file, anything that imported or referenced these methods has to be cleaned up together with them. That includes any dependency-injection setup or wrappers that delegate to them, and the subscription-manager caller of toExactType, if the search shows one.

For tests, the key point is that the surviving methods still emit the same event names with the same parameters, with null values still dropped. A compile of the full project, including test sources, is the real check that nothing removed was still in use.